The property grid dialog and its sibling dialogs are hard to read and maintain. They extend a base class with an unclear name, override methods called I0 and S, dismiss themselves through H0(false, false), and log through a_2.b. We want these dialogs on the standard AndroidX DialogFragment lifecycle and a normal logger. Behaviour must stay the same: outside touches close the dialog, and a restored instance dismisses itself.

PropertyGridDialog extends c_2. It builds its window in I0, where it sets cancel-on-outside-touch and lifts the dialog with a vertical margin. It inflates property_grid_layout in S. When savedInstanceState is non-null, S calls H0(false, false) so a re-created dialog closes right away. A null window is logged with a_2.b. From the way they are used, I0 and S are probably onCreateDialog and onCreateView, and c_2 is probably DialogFragment. H0(false, false) looks like the ordinary dismiss path without allowing state loss, so dismiss() should behave the same. The a_2.b call fits an error-level log, so Timber.e matches it. I'll switch the base class and overrides to androidx.fragment.app.DialogFragment and keep every body as it is.

This only pays off if the other dialogs move to the same base class and logger at the same time. PropertyUpDownDialog, TimerFeedbackDialogFragment and WorkflowDialogFragment get the same rename. Their other overrides, such as the ones touching f0, B and D0, also need mapping to getDialog(), getRetainInstance() and setRetainInstance(). The app also needs the AndroidX fragment and Timber dependencies, which still needs a check. A test should confirm that a dialog restored with saved state dismisses itself, that an outside touch still cancels it, and that a null window is logged without a crash.